HTTP status codes such as 401, 404 and 500 are written as bare numbers in many places across the app's network failure handlers. The checks should refer to one shared, named definition. That keeps the handlers consistent and makes each check's meaning clear at a glance.

In PostFormActivity, onFailure picks a toast message with a nested ternary. A statusCode of 401 gives R.string.err401, 500 gives R.string.err500, and anything else gives R.string.err_other. The literals are repeated in other handlers too, including GoogleSignManager, PlaceListAdapter, PlacesNavActivity, SearchResultActivity and FanClubNavActivity. So the same meaning is spread across scattered magic numbers. The Constants class in the common package already holds shared values like WAITING_RESULT_FAILED. The natural home for named status codes is there, not a separate enum or a local field in each class.

Here I swap the literals for Constants.ERR_CODE_401 and Constants.ERR_CODE_500 and add the import. Behaviour must not change. The constants need to hold exactly 401 and 500, and the fallback to err_other stays as it is. Other handlers use these codes in switch case labels, so the constants must be compile-time constants, probably static final ints. A test should check that 401, 500 and some other status code still map to the same three strings.